The ad-call response parser calls `EventTracking.parse` and `Ad.parse`, but those model classes now build themselves from JSON under a different factory name. Until the calls match, the response parsing does not line up with the models. Ad units and event tracking must keep parsing from the ad-call JSON exactly as before.

Inside the companion parsing logic of `AdCallResponse`, the code reads an optional "eventTracking" object and hands it to `EventTracking.parse`. It reads the "ads" array through `toList` and passes each element to `Ad.parse`. The other fields in this block, such as `adUnit`, `randomNumber`, `adDuplicationKeys` and `advertiserDomains`, are read straight from the JSON or through `toStringList` and stay as they are. The model factories are now called `createFromJSONObject`, so these two call sites are the only part that needs to change.

I only swap the method name and keep the arguments the same. `optJSONObject` can still return null, so `EventTracking.createFromJSONObject` probably needs to handle a null input the way `parse` did. That needs checking. A test should feed a response with an event-tracking object and several ads, and also one where "eventTracking" is missing, then confirm the parsed fields match.